Three problems in how VideoShow builds user-video clips need fixing. An IllegalArgumentException with a null message crashes with a NullPointerException, and any other argument error is silently swallowed. The next clip's start time mixes milliseconds with microseconds, so transitions overlap wrongly. The user-video drawable is always forced to FIT, ignoring the chosen CROP scaling. All three should behave as intended.

In the clip-building loop, the catch for IllegalArgumentException calls e.getMessage().contains("Illegal path"). A null message therefore throws an NPE from inside the handler. Any non-path argument error falls out of the catch and continues as if the clip were added. I'll read the message into a local and null-check it. If it isn't an illegal-path failure with a listener present, I'll rethrow, so unexpected errors surface instead of yielding a half-built sequence. The next startTimeUs is computed as endTimeUs minus mUserVideoTransOverDurationMs plus mTransOverPlayDelayMs. The two fields are probably milliseconds, while endTimeUs and KEEP_THE_END_MICRO_SEC are microseconds. I'll take the overlap difference in ms and multiply by 1000 before subtracting.

Later, after the if/else picks FIT or CROP for userVideoDrawable, an unconditional setScaleType(FIT) overrides that choice. Deleting that line is enough, and the branch decision stands. I should check whether callers rely on the rethrow not happening. A test should pin down the start time of a second clip given known durations and delay, including the keep-the-end case. It should also cover that a null-message exception propagates rather than NPEs, and that the CROP branch leaves the drawable in CROP.